The invitation-code observer calls Firebase Realtime Database methods under short, unclear names (such as g(), c(), h(), b() and f()) that do not match the database API the app builds against. The same problem appears in the sibling observers and the sign-in code. The observer should use the SDK's real method names so the module compiles and is readable. Its behaviour must not change: one read of the emailed invitation code, errors passed to the callback, and the listener detached on stop.

Today start() builds a reference from the infusion reference through h(macAddress) and h(VerificationCodes.Companion.getEmailCodeKey()). It creates the value listener and a main-looper handler. If the reference is non-null, it attaches the listener with b(l) and only then starts the timeout. onCancelled sends databaseError.g() to the callback as the error message. onDataChange reads dataSnapshot.c() and, as its comment says, counts only a Long. The stop path detaches with f(dataListener) before clearing the fields. None of these names exist on Query, DatabaseReference, DataSnapshot or DatabaseError as the SDK presents them.

I intend to map each call to its public counterpart: child for h, getValue for c, getMessage for g, removeEventListener for f. The one to get right is b. It has to become addListenerForSingleValueEvent, not addValueEventListener. RegisterContactObserver uses a different letter, which maps to the continuous listener, and a sibling observer that reads once uses b the same way. If I picked the continuous form here, the code would keep firing after the first read and the single-shot timeout logic would stop making sense. The email-code key accessor also needs a look. I expect to call VerificationCodes.getEmailCodeKey() directly, but that depends on how VerificationCodes exposes it to Java.

The same renames are needed in InfusionKeyObserver, RegisterContactObserver and SignInManager (getUid, signInAnonymously), along with the related presenter and activity call sites. A test should pin down several things. start() attaches exactly one single-value listener on the macAddress/email-code path. The timeout starts only after that attach. stop() removes the same listener and nulls the fields. A cancellation forwards the error's message text to the callback, and a Long value reaches the callback unchanged.